The login-screen success test checks the main-screen launch, the XMPP user and the saved user info, but not that the chat service starts. That start is only covered by a separate chat-login test, which is being narrowed to the wrong-password case. The login-screen test should cover the service start.

Today the login-screen test drives a successful login. It asserts that MainActivity is the next started activity, that XmppConnectionManager's connection user is "10002@im.latte.example/" plus the resource, and that user_info in sp3 holds the expected string. It says nothing about IMChatService. The chat-login task test drains started services and checks for IMChatService, but I'm reducing that test to the wrong-password refusal. Its new comment says success is covered by the login-screen test, so that test has to check the service.

I'll add one assertion next to the connection check. It streams shadowOf(app).getAllStartedServices() and looks for any intent whose component class name is IMChatService. I use getAllStartedServices rather than draining with getNextStartedService because other services probably start too and their order is unknown. Peeking also leaves the queue alone. The test needs an IMChatService import, and assertTrue should be imported already, probably; that is worth a check.